The internet reachability check in NetworkUtil can hang forever on a connection that opens but never answers, because only connecting is time-limited. When the latest connectivity broadcast found no network at all, the check can also fail after it succeeds. Both cases should end cleanly and report a clear state.

The check opens an HttpURLConnection to a fixed URL. It sets "Connection: close" and a connect timeout of timeoutMs, which is 8500. It counts a 200 response code as internet. No read timeout is set, so getResponseCode() can block with no limit on a server that accepts the connection and then stalls. The thread then never reports anything. The fix is to set the read timeout to the same timeoutMs. The existing IO-failure path should then treat a stalled read as no internet, like any other failure.

The second problem is in the result handling. The else branch calls activeNetwork.getType(). That activeNetwork comes from the latest broadcast, not from when the check began. If that broadcast saw no network, activeNetwork is null and getType() probably throws. I can't just treat null as internet. The broadcast that saw no network has probably already reported the loss, so the else becomes "else if (activeNetwork != null)" and nothing more is reported. Tests should cover a stalled read that is reported as lost, and a successful check after a null broadcast that makes no callback and does not throw.